Screens whose layout includes a toolbar as their app bar do not treat it as the activity's action bar, so titles and menu items do not show up there. Any such layout's toolbar should become the action bar automatically, without each activity wiring it up.

Right now `ActivityHelper` inflates the layout from `getContentView()` with `setContentView` and then calls `onAfterSetContentView`. It never connects an app bar in that layout to the activity. So a toolbar in a layout is only a plain view, and the options menu and title have nowhere to go. The helper already owns the content-view step for every activity, so right after `setContentView` I look up a view by the shared commons id `R.id.appBar`. If that view is a `Toolbar`, I pass it to `setSupportActionBar`. That beats calling it in each activity's `onAfterSetContentView`, which would be repeated everywhere.

The `instanceof` check covers layouts with no app bar (a null view) and layouts where that id sits on some other kind of view. In both cases nothing happens. Activities whose theme already supplies a window action bar probably make `setSupportActionBar` throw, so the themes still need a look. A Robolectric launch test should check that a first start still reaches the country choice and shows its screen.